Several data-binding classes set and read text through a custom helper, lib.binding.adapters.text.BindingAdapters, for setText, setTextWatcher and getTextString. The aim is to retire that in-house text adapter so the bindings rely on the standard AndroidX data-binding text support. Displayed text and two-way text updates must keep working exactly as they do now.

In this company detail binding, the title and description text views get the company name and description through BindingAdapters.setText. Other bindings also use the helper: the search form and forgot password call setTextWatcher and getTextString for two-way edits, while the drawer item, job card and job detail call only setText. The androidx.databinding.adapters.TextViewBindingAdapter class has static methods with the same names and, I expect, compatible parameter lists. So the smallest move is to swap the import and the class qualifier at each call site. The arguments, the dirty-flag checks around the calls and their ordering all stay untouched. I prefer this over folding the calls into CommonUtils.bindText, because bindText takes an extra boolean whose meaning would have to be checked.

One behaviour still needs a look: whether the custom setText skipped updates when the text was unchanged, the way the AndroidX one does. Two-way fields could loop or lose the cursor if that differs. Every other use of lib.binding.adapters.text has to be replaced before that module can go. A test should bind a company and assert that titleText and descriptionText show its name and description. It should also check that editing a two-way field writes the text back to its LiveData.